The app's update download misbehaves in two ways. When the downloaded APK fails its MD5 check, the bad file stays on disk and the next attempt resumes from it, so it can never succeed. When the server answers without partial content or the data comes back incomplete, the listener is never told it failed. Separately, every restart of the service spawns another sync thread. Failed downloads should report failure and never be resumed from corrupt data, and only one sync thread should ever run.

Right now onStartCommand creates and starts a new YunSyncThread every time it is called. Each startBindService call delivers another start command, so threads pile up. I want to create the thread only when messageThread is still null, and otherwise reuse the existing one. In the download path, a finished file (total == progress) whose MD5 doesn't match calls onFailed but leaves the file where it is. Since the download resumes from the existing file, the next try builds on the corrupt bytes, so I delete the file first. When total != progress the code does nothing: no install and no callback. In that case I add a branch that calls onFailed, but only if binder.getDownloadStatus() is not -1. I read -1 as a deliberate stop or cancel, though that reading still needs a check. If progress > total, the old file is longer than the server's and can't be resumed from, so I delete it. A shorter partial file I keep, because it can still be resumed.

The test should pin down three things: the APK no longer exists after an MD5 failure; a server that ignores Range produces "failed"; and a repeated startBindService still leaves exactly one sync thread.